The page header binding has no factory that inflates its layout. Any screen that wants the header has to inflate `page_header` and wire up the views by hand. I want to get a ready binding in one call, the same way the other layout bindings work, with optional attachment to a parent.

Right now PageHeaderBinding is an abstract ViewDataBinding whose only contract is setTitle. Nothing on it builds an instance, so callers must do the inflation and the view lookups themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the ones I'm giving TextOnlyBinding and ItemTextBindingBase. It inflates R.layout.page_header with attach set to false, adds the root to the parent only when asked, and returns a PageHeaderBindingImpl. The Impl receives a null component, the root cast to RelativeLayout, and the two TextViews found by R.id.tv_body and R.id.tv_title.

I'm keeping the shape the sibling bindings use and not going through DataBindingUtil, so all three factories look alike. One edge case: attachToParent set to true with a null parent would throw. I also still need to check that the Impl constructor's argument order really is body and then title.

A test should cover three things. The returned binding should hold both text views. Its root should be the RelativeLayout. The root should get added to the parent only when the flag is true.